YouTube links are refused by the downloader today: pasting a watch link or a short share link does nothing, even though the sites service can already list a YouTube video's sources. Users should be able to paste either kind of YouTube link, wait while it loads, and then pick a quality from a list. The chosen file should be saved into the app's videos folder under a name that shows it came from YouTube and which quality it is. If no sources come back, or the page fails, the progress indicator should close and the usual error dialog should appear.

Right now each site in `DownloadVideosMain` is a pair of entries at the same index in `HOSTS` and `PATHS`, and that index is the `SiteDownloadCallback` type. The address is the `sites_api` base, then `PATHS[site]`, then `?url=` and the encoded link. A background thread fetches that address and hands the JSON reply to the callback. Nothing in the tables matches YouTube, so those links are refused the same way an unknown site is. I add index 10, with the marker "youtu" so that both long and short links match, and the path "youtube". I also give that index a name, `SOURCES`, so the check does not rely on a bare 10.

The YouTube address is not a JSON endpoint. It is a page whose script reports the sources, one per quality, so the thread and `SiteDownloadCallback` cannot read it. `AuN.AUKfr` already loads such pages in the shared web view and passes the sources from the page's bridges to a `FormatListener`. For `SOURCES` I call it with a `PlaylistManager` and return early, which leaves every other site on the existing path. I still need to check that `PlaylistManager` fits where `AUKfr` expects a `FormatListener`. In `onLoaded`, an empty list counts as a failure. Otherwise I close the progress through `onRequestFinished` and pass the list to `DownloadClickListener.chooseFormat` with a "Youtube_" name plus the current time. Any page failure goes to `onRequestFailed`. `AUKfr` must also send the web view's console to a handler, so that a script error reaches `onLoadFailed` rather than leaving the progress open forever.

The test should load a watch link and check that the web view loaded the youtube path with the encoded link. It then feeds two sources through `JsResultBridge` and checks that the progress is closed. Picking the second row should queue that file, save it as Youtube_<digits>_360p.mp4 under the videos folder, and close the dialog. After that, a short link whose console reports an error should show an AlertDialog with no progress left showing.